VenueManager is being moved from Java-style getter and setter methods to Kotlin properties such as venueId and venueLogoImageDirectoryUri. Callers like the venue logo downloader still use the old getVenueLogoImageDirectoryUri/setVenueLogoImageDirectoryUri calls. They need to build against the new API without any change in behaviour.

In the logo downloader, the Rx chain reads the stored logo directory URI through getVenueLogoImageDirectoryUri(). It lets the download through when that URI is Uri.EMPTY, or when the prefixed file named from the URL is missing. After a successful download it stores the returned URI with setVenueLogoImageDirectoryUri. With VenueManager now exposing venueLogoImageDirectoryUri as a property, those calls have to become a property read and a property assignment. Other callers are moving the same way from getVenueId() to venueId.

I'm only switching the access syntax, so the filter condition, the doOnNext side effect, and the fallback to the venue on error or on an empty result all stay the same. I won't add a wrapper that keeps the old method names, because that would split the API in two. A test should still show two things: an empty URI or a missing file triggers the download and stores the new URI, and an existing file skips the download and returns the venue unchanged. I still need to check any other callers elsewhere.